The lock screen test that checks the clock thread ends with its screen is unreliable. By the time it looks for the clock thread, other lock screens in the test have started their own clocks. It can then watch the wrong thread and fail, or pass for the wrong reason. The check should follow the first screen's own clock.

Right now the test takes a snapshot of the running threads (`running`) and builds the first `LockScreenActivity` through `controller`. It only searches for a new thread whose class name ends in `LockScreenActivity$ClockThread` just before `controller.destroy()`. In between, the test creates at least one more lock screen through `Robolectric.setupActivity(LockScreenActivity.class)`, and that screen probably starts its own `ClockThread`. That thread is also missing from `running`, so the filter can match it. `getAllStackTraces().keySet()` gives no useful order, so `findFirst()` may return the other screen's clock. That screen is never destroyed, so `clock.join(2000)` could time out and `assertFalse(clock.isAlive())` would fail. The test might also pass only by chance.

The fix is to capture `clock` right after the first activity is set up, while its clock is the only new one. I'm keeping the same filter and the later `destroy`/`join`/`isAlive` assertions. One edge case is that the thread has to exist already when `setup()` returns. The current lookup only assumes it exists by `controller.destroy()`, and the time-format wait right after suggests the clock starts during setup, but it's worth confirming. No other code needs to change.